On the user center tab, every link opens inside the embedded page, including other websites, which then get the app's native bridge. Outside sites should open in the system browser. When the tab's view is rebuilt, the access token is appended to the address again, so the page is loaded with a broken address. The tab also keeps reacting to local broadcasts after its view is gone. It should load the plain address with one token and stop listening once its view is destroyed.

Right now `initData` sets `url=url+"?access_token="+BaseCache.TOKEN`. `url` is an instance field that keeps its value across view recreations, and `initData` probably runs each time the view is created. So after a detach and attach the address carries the token twice. I'll keep the base address in a constant, `URL_USER_CENTER`, and build `url` from it every time, so the result is always the base plus one token. `localBroadCastManager` is created in `initData` and probably registers `mReceiverLocal` there too. Nothing unregisters it, so each new view adds another live receiver, and a dead view still reloads on broadcasts. I'll unregister it in `onDestroyView`, which pairs with the view-time registration, the same pairing `HomePageFragment` uses.

`shouldOverrideUrlLoading` currently calls `view.loadUrl(url)` for any link. That puts every site in a WebView that carries the `mContext` interface. `UserCenterCommonActivity` needs the same rule, so I'll call its shared static `loadOwnPage` rather than copy a host list here. That keeps a single list of the app's page hosts. Two edge cases matter. A URL whose host can't be parsed goes to the browser, and a missing browser is caught. The method still returns true either way.

Tests should pin down three things. After detach and attach, the last loaded address is the base plus exactly one token. After the main screen is destroyed, a reload broadcast neither loads anything nor starts an activity. An outside link fires an ACTION_VIEW intent and doesn't load in the view.